The combos tab on the item list screen does not work: the view model cannot start a combo load, and the loader still calls the combos query and maps its result in ways that no longer match. Combos should page in like items and promotions, showing quantities already in the cart.

GetCombosCoroutine is private to its file, so GalvaNixItemListViewModel's loadCombos cannot construct it. The same is true of the items and promotions loaders, so all three become internal. Inside it, getCombosUseCase is invoked as if it were a function, but the view model now types it as ItemsPageQuery, so the call has to go through queryItemsPage. When a page comes back, each combo whose platformId matches a line in selectedItems gets that cart quantity. It currently copies into a quantity field; the item type probably carries that value as initialCount. The final posted value comes from an unclear helper, androidx.compose.ui.platform.m_2.B. I route it through the view model's mapItems instead, as the items loader's comment suggests. Whether mapItems accepts this result type still needs a look.

A failed result is not rewritten and reaches mapItems as a failure. An empty selectedItems leaves the page untouched. Combos with no matching cart line keep their own value. The argument order loadCombos passes into the constructor deserves a check too.

A test should pin down three things. A matching cart line's quantity lands in initialCount. Non-matching combos are unchanged. combosState goes through Loading before the mapped result.